After the photo editor saves a picture and opens the share page, sharing fails on API 29 and later. The editor passes a path relative to shared storage (DCIM/...), and the share page does not resolve it, so the shared stream is not the saved picture. Sharing should send the file that was just saved.

ShareActivity.initViews reads imagePath straight from the "extra_output" extra and uses it as given. From API 29 the photo editor probably hands over a path relative to shared storage, something like DCIM/Artist Cam Editor/..., and not an absolute one. Everything downstream, such as building the share URI, then points at a file that does not exist. I could change the editor to send absolute paths. Resolving the path in the share page covers both forms, though. An absolute path starts with File.separator and is left alone. Anything else I anchor under Environment.getExternalStorageDirectory(). A null extra stays null, so the existing null handling is unchanged.

For the test I save through the dialog, take the single file in the DCIM "Artist Cam Editor" folder, and tap more_share. Then I assert that the chooser's wrapped send intent carries EXTRA_STREAM equal to ScreenUtils.getImageUri for the saved file's path. That pins down the whole save-to-share round trip and not only the path fix.